Several classes have placeholder-style names such as BaseAdapter2, ListBinding2 and ReservedMarkerA that say nothing about their role. This makes the code hard to read. Each of these classes should get a descriptive name, and every place that uses them, including ListBottomSheetDialog, should follow with no change in behaviour.

Today ListBottomSheetDialog imports BaseAdapter2 from app.dialog.core.base and implements its nested Dismissible interface, so a tapped row can dismiss the sheet. The name BaseAdapter2 hides what the class is. It is the RecyclerView.Adapter base that inflates BaseViewHolder rows and forwards taps to a dismissible host. I'm renaming it BaseRecyclerAdapter. Keeping the old class as a deprecated alias is the other option, but it would leave two names for one thing. That is why I'd rather move the file and update every reference.

In this file, only the import and the implements clause change. Dismissible stays nested, so the sheet's contract is the same. Other users also have to follow, such as ItemListAdapter's type parameter and probably more adapters I still need to grep for. The related renames of ListBinding2 and ReservedMarkerA go in the same sweep. No test needs new assertions; the existing tests, like LoginJobsTest, just have to compile against the new names and still pass.